Callers of `MobListFlowMedia.registerViewForInteraction` cannot pass a list of a `View` subtype, such as `List<TextView>` or `List<ImageView>`, as the click or creative views. It only accepts `List<View>`, so integrators must copy or cast first. The method should accept lists of any `View` subtype.

Today `registerViewForInteraction` declares `clickViews` and `creativeViews` as `List<View>` and forwards them unchanged to `listFlowMedia`. Java generics are invariant, so a `List<TextView>` does not match that type. Kotlin callers do not see the same limit, because Java's `List<View>` maps to a platform type there that accepts Kotlin's covariant read-only `List<TextView>`. Widening the parameters to `List<? extends View>` fixes the signature for callers. The inner `listFlowMedia.registerViewForInteraction` probably still expects `List<View>`, and changing that interface would ripple into every platform implementation. So I copy each list into a new `ArrayList<View>` before forwarding, and add the `java.util.ArrayList` import if the file lacks it.

The copy also keeps the inner layer from changing the caller's list. A null list would now throw in the `ArrayList` constructor instead of being forwarded. Whether null callers exist still needs a look. `MobDrawFeedMedia` gets the same treatment so the two wrappers stay consistent. A test should pass a `List<TextView>` and check that the delegate receives a list with equal elements.